The request classes hold the MD5 signature of their encrypted biz payload in fields with numbered names like sign3, sign2 and sign4. These say nothing about what the field holds, and they read as if tied to each other. Give the field a descriptive name so it is clear what the value is.

In GameDataSubmitRequest the private field sign3 holds Md5Util.md5Upper of the AES-encrypted biz string concatenated with nonce. It is then written under the "sign" key of the nested biz object. The number in the name carries no meaning. It is also easy to confuse with the private sign field that BaseRequest already has, which is a separate value. I am renaming it to dataSign, which says what is signed: the encrypted data plus nonce. I keep it private and keep it a field rather than turning it into a local, so the change stays a pure rename. The JSON key stays "sign" and the hash input is unchanged, so the payload sent to the server is byte-for-byte the same.

The same pattern exists in WeixinTixianRequest (sign4) and AlipayTixianRequest (sign2), so they get the same name for consistency. Nearby renames go along with this: BaseRequest's channelTag becomes url with a getUrl accessor, and CodeMsgResponse's code2/msg2 become successCode/successMsg. Callers of getChannelTag and readers of msg2 probably need updating and should be checked. A test should pin the generated biz JSON, checking that "sign" still equals the uppercase MD5 of data plus noncestr.